The camera-facing fields in MediaPipeClass have misleading names. The static field that holds the current front/back camera is called CURRENT_MODE, and the front-camera constant is called CAMERA_FACING. Rename them so they say what they hold. Keep the NailArt test, which reads the field by name, passing, and drop stale issue numbers from the test javadocs.

MediaPipeClass keeps the camera facing in a private static field named CURRENT_MODE, which defaults to a constant named CAMERA_FACING that is really the front camera. switchCamera flips it between that constant and CAMERA_REAR, and startPreview passes it to cameraHelper.startCamera. I am renaming these to CURRENT_FACING and CAMERA_FRONT. This is a pure rename, so behaviour stays the same.

NailArtTest reaches the field by reflection with getDeclaredField("CURRENT_MODE"). The compiler will not catch that string, and once the field is renamed the lookup throws NoSuchFieldException. So the string has to become "CURRENT_FACING". The assertion should still pin what it pins now: after the Nail flow uses the back camera and the user goes back, the static facing is FRONT again, so the next hair graph starts on the front camera. Any other reflective uses of the old name probably deserve a search. While I am in the test, I am also removing the "issue 8" reference from the class javadoc, the same as "Issue 6" and "Issue 7" in the other test files.